The report type passed to ad-response reporting is called `EventReport`, which sounds like a general event report. It is really the latency-plus-context record for ad responses only. Readers of the reporting gate and session store should see its purpose from its name.

Today `ReportingGate.sendAdResponse` takes an `EventReport`, a class holding `latencyMillis` followed by the same fields as `AdRequestReport`. Its only uses look tied to ad responses. `AdEventReporterImpl.adResponse` builds one. `SessionStore.saveResponseEvent` and `getLatestAdResponse` persist it to and read it from the ad response table. `AdEventApiImpl.sendAdResponse` sends its latency as the value of an `EventType.AdResponse` event. The generic name suggests it could carry click or impression events too, which invites misuse. I'll rename the class to `AdResponseReport` rather than add a new type beside it, because keeping two names for one shape would only spread the confusion.

The rename reaches the class file, its imports, and every signature that uses it. That includes this interface, `AdEventApiImpl`, the `SessionStore` interface and `AdEventReporterImpl`. It also covers `AdEventReporterRepositoryImpl` in both its save and read paths, and the doc comment on `ClickReport` that compares against it. The package is named internal, so there are probably no outside callers, but that still needs a check. Behaviour doesn't change. A test should still pin that a saved ad response comes back from `getLatestAdResponse` with the same latency, publisher and placement.